The constructors of the Group classes for the Endless sections use different parameter names from one class to the next. Depending on the class, the form argument is called form, f, parentForm or _formRoot, and the last argument is origin, index or attrNum. Readers comparing these classes, or moving between them, have to work out each time that the arguments mean the same thing. I want one consistent set of names for the form root, the parent section, the name and the section id in every one of these constructors. Behaviour must not change.

In Group__BNOT122__sid1__Endl3ub, both constructors currently take (Form form, Section section, String name / String[] name, int origin). The single-name constructor delegates with a null name array and then wraps the name into a one-element array. The array constructor calls super, allocates nine subNodes and builds eight Attr children numbered 83 to 90 plus the Endless3 child at 91. The sibling classes do the same work but name the parameters form, f, parentForm or _formRoot, and index or attrNum. Nothing is broken. The inconsistency only makes the classes harder to read side by side.

I will settle on formRoot, parentSection, name and sid, because the neighbouring classes are moving to those names too. This is a pure rename. The argument order, the delegation to this(...) and super(...), the Attr numbers, the types and the child names all stay as they are. I will not merge the two constructors or change how the single name gets wrapped. The existing comment explains that this(...) must come first, and that ordering constraint still holds.

There is one trap. In the single-name constructor the String parameter will now be called name, which shadows the inherited name field. The assignment has to be written as this.name = new String[] { name }. Without the this. qualifier it would assign to the parameter and would not compile, because the types do not match. Every use of form inside the array constructor also has to become formRoot. That includes the argument passed to Endless__BNOT122__sid1__Endl3ub__Endless3, so no old identifier is left behind. The comment saying Attr numbers 83 to 90 must match buildRef is still accurate and stays.

The other Group classes for the Endless sections need the same rename: the BNOT122 and BNOT125 Endl2ib and Endl3ub classes, and probably more. A short test should build this group with a known name and sid. It should check that getName-style access returns that single name, that there are nine subNodes, and that the children keep their names and numbers 83 to 91. That pins down the shadowed-field assignment and shows the rename did not alter behaviour.